The perspective layout refers to the client view and the installer view by hard-coded id strings. If a view's id changes, the layout silently stops finding that view. The layout should use the view classes' own ids, as it already does for the main view.

Right now `createInitialLayout` in Perspective adds the main view through `View.ID`. The client view and the installer view are added with literal strings, "ValbeTro.vueClient" and "ValbeTro.viewInstallateur". If either string drifts from the id the view is registered under, Eclipse probably just fails to find the view at runtime, and nothing catches it at compile time. I want to replace both literals with `VueClient.ID` and `ViewInstallateur.ID`. That matches the `View.ID` pattern, and it fits the same tidy-up elsewhere, where bare numbers like 9999 and the HttpGetThread mode codes become named constants. Those two classes need to expose an `ID` equal to the registered id, and Perspective may need imports for them. That is worth checking.

Nothing else changes. The ratios, the `coeff` scaling and the installer/non-installer branch stay the same. A test should open the perspective in both modes and confirm that the client view and, in installer mode, the installer view both appear. That would show the constants resolve to the same ids as before.